When the game screen starts again after the player has entered a server, the play-time service starts a new timer. The one already running is probably left going, so two timers could report play time side by side. Each restart should leave exactly one live timer, with the earlier one stopped, and the existing test should guard this.

The game time service's `TimerBinder` holds a `timer` field. `SdkCore.onStart()` probably starts it each time the game screen comes up. The current test only checks that `timer` is non-null after `enterServer()`. It would not notice a second start leaving the first timer running and firing its own reports. I still need to look at where the binder starts its timer. The fix there is to cancel any existing timer before it creates and stores a new one. Keeping a single timer instance and reusing it would be harder: a cancelled `java.util.Timer` cannot be scheduled again, so a new one is needed anyway.

The test should pin both halves. After a second `SdkCore.get().onStart()`, `binder.timer` must be a different object from the first. The first timer must also really be cancelled. The cleanest check is that scheduling a dummy `TimerTask` on it throws `IllegalStateException`. A long delay such as 60000 ms keeps the task from ever running if the assertion fails. The existing waits for exactly one report and one state stay after this. They check that the restart does not break normal reporting through the new timer.